Every test that opens the lesson screen through the shared test host repeats the same setup. It builds the launch intent for a level, starts the screen, then waits until the list is filled or a dialog appears. Each suite writes its own copy of this, and the copies have drifted. One waits only for the list. Another also waits for a dialog. A third also stops if the screen closes. Opening the lesson screen for a level in a test should take one call. It should come back only once the screen has settled, the same way in every suite.

Right now startLessons in Host wires up MediaPlayerService, creates LessonActivity from the given intent, and feeds the service its start command. It then moves the controller through start, resume and visible and returns the controller and the service. It never waits for anything. So LessonActivityTest, AdsTest and AppStartRun each have their own waitFor afterwards, with different stop conditions. AdsTest waits only for the RecyclerView adapter. If a Favorite level ever came up empty there, the wait would only end on whatever limit waitFor has.

I'll move the wait into startLessons itself. It will stop on the broadest condition already in use: the rcv adapter is set, ShadowDialog has a latest dialog, or the activity is finishing. Including isFinishing matters for the launcher path in AppStartRun, where the screen may close by itself. Since no caller needs the controller after startup, I'll return the activity instead of the controller. Shutdown still goes through the opened list, because the controller is added to it at creation. I'll also add openLessons(level), which builds the intent with the "level" extra. AppStartRun keeps calling startLessons directly because it already has the intent the launcher started.

Every caller has to change. The private open helpers in LessonActivityTest and AdsTest go away. AdsTest takes .first, since it only wants the activity. AppStartRun drops its own wait and its .get(). The tests should still show that a Beginner level fills a three-row list. They should show that an empty Favorite level leaves the dialog available right after the call, with no extra waiting. They should also show that the ad tests still find their rows at once.